The launcher has no all-apps drawer. Users can reach only the apps placed on the desktop. They need a drawer that lists every launchable app on pages, sorted by their chosen order. Each entry should show the app's icon above its label at the desktop's icon size, and a tap should launch the app.

Today BubbleTextView can be filled from a shortcut: it tags itself with the item and sets its content description from the item's title. It has nothing that takes an AppInfo, which is the type the new drawer view builds its pages from. That view inflates an icon per app and needs one call to turn it into a complete drawer cell. So I am adding applyFromAppInfo. It reads the DeviceProfile through LauncherAppState's dynamic grid and wraps info.iconBitmap in a FastBitmapDrawable bounded to iconSizePx square. It sets that drawable as the top compound drawable, with half of edgeMarginPx as padding and iconTextSizePx as the text size. It then sets the title, tags the view with the AppInfo and sets the content description.

Keeping the sizing inside the view means the drawer and the desktop use the same grid values. Tagging with the AppInfo lets the drawer's click handler find the app to start, probably from its component name. A test should check that the tag is the same AppInfo, that the text and content description match its title, and that the top drawable's bounds equal iconSizePx.